The tracking helpers in SettingsEventTracker still pass their two lambda arguments to UbcTracker.logEvent under the old names `fields` and `additional`. The logEvent signature now names these parameters `params` and `ext`, so every call site here uses names that no longer match, and the settings screens' analytics no longer compile. Each settings event should keep logging exactly what it logs today: the same event id, the same base params and the same extra payload. The call sites only need to line up with the tracker's current parameter names.

Every tracking function in SettingsEventTracker is a one-liner. Each calls UbcTracker.logEvent with an event id string ("9213", "9217", "9219", "9223", "9224", "9225") and two builder lambdas. The first lambda fills in the common app-settings fields, such as putAppSettingsClick, putAppSettingsStateFields or putAppSettingsExpose. The second adds the event-specific payload, such as putClickType, putMemorySkillState or putImportMemoryState. All of these pass the lambdas by name, `fields =` and `additional =`. Since logEvent's parameters are now called `params` and `ext`, those named arguments no longer resolve.

I could switch to positional arguments. That would survive later renames, but it drops the self-documenting labels, and it makes it easy to swap the base and extra builders without noticing, because both are lambdas on the same receiver type. So I'll keep named arguments and rename them: `fields` becomes `params`, and `additional` becomes `ext`. The mapping is one-to-one. The first builder stays the base params and the second stays the extension payload, and no lambda body changes.

The functions with no visible call in these hunks, trackMemoryUpdate and trackSedimentUpdate, and probably a few more between the hunks, likely delegate to other helpers or already call logEvent some other way. I still need to check that any other named use of the old names in this file is updated too. Other tracker objects in the project that call logEvent with `fields`/`additional` probably need the same rename. I also need to check UbcTracker itself, to confirm the new names really are `params` and `ext` and that their order and defaults match what these calls expect. One edge case matters. If logEvent has a default for either parameter, a missed rename can't slip through as a silent fallback, because any leftover `fields =` or `additional =` simply won't compile.

For testing, each tracking function should emit the same event id and the same merged key/value content as before. A unit test with a fake or capturing UbcTracker can call trackSettingsClick, trackMemoryState, trackThemeChange and trackImportMemoryUpdate. It should assert that the base keys land in the params section and the event-specific keys land in the ext section. That pins down that the two builders were not swapped.